On the teacher's main screen, rotating the device (recreating the activity) appears to leave more than one copy of the course tab in place, stacked on top of each other. A second problem: a teacher who goes to the "my" tab and opens the video screens, which stop the main screen, can add a new video and come back to find the main screen still on "my" instead of the course tab. After a rotation there should be exactly one course tab. Adding a video while the main screen is stopped should always bring the course tab back on return.

As I understand it, the teacher's MainActivity builds its tab fragments in onCreate and swaps between them with fragment transactions. The course tab is a CourseManageFragment and the "my" tab is a CenterFragment. When an AddVideoEvent arrives over EventBus, the activity probably switches back to the course tab so the teacher sees the new entry. I still need to read the exact code, but the symptoms point to two separate causes.

The first cause is probably recreation. On a rotation the FragmentManager restores the fragments it already had. If onCreate then adds fresh instances without checking savedInstanceState, or without looking them up by tag, the manager ends up with two CourseManageFragments. Both can draw, and both can receive events. The fix I prefer is to reuse whatever was restored, looking each tab up by its tag, and to create a tab only when none exists. I don't want to use savedInstanceState as a switch to skip setup altogether, because the activity's references to its tab fragments still have to point at the restored instances. If they don't, later hide and show calls act on fragments nobody can see.

The second cause is timing. By the time the video screens post AddVideoEvent, MainActivity has already gone through onPause, onSaveInstanceState and onStop. A plain commit at that point would throw an IllegalStateException, and the handler probably swallows that or skips the switch. Using commitAllowingStateLoss would avoid the crash, but it risks losing the switch if the process is killed, and it hides the real ordering problem. I would rather record that a return to the course tab is pending and apply it in onResume, or in onPostResume, once the state can change again. Another option is a sticky event. It would be riskier, because a stale sticky event could move a later, unrelated screen back to the course tab.

There are edge cases. The event may arrive while the activity is resumed, in which case the switch should happen at once as it does today. Several events may arrive while the activity is stopped, and they should collapse into one switch. The pending flag should probably survive a recreation that happens in between, so I may need to save it in the bundle. The bottom bar's selected state, my_tv against the course button, has to follow the fragment that is actually shown, or the user sees one tab highlighted and another on screen.

The student screen, MainActivityNew, appears to need the same care, since its tests also check that a recreated screen keeps one copy of each tab. I'll look at whether the two activities share tab-handling code I can fix in one place. Any such code also has to cope with null entries in getFragments().

The test I'm writing logs in as a teacher and builds MainActivity with setup, then calls recreate and idles the main looper. It counts the CourseManageFragments among getFragments() and expects exactly one. Next it taps my_tv and drives the activity through pause, saveInstanceState and stop, as the video screens would. While the activity is stopped it saves an UploadTable row and posts AddVideoEvent with that row's id. Finally it restarts and resumes the activity. It then asserts that the CourseManageFragment is visible and the CenterFragment is not, which pins down both the deduplication and the deferred switch.